The console ID cache serializer imports its encoder and decoder types from an app-local `app.serial` package, not from kotlinx.serialization. It also asks whether to write the `entries` field with a call whose meaning is unclear and which never names the field. It should use the standard kotlinx.serialization API, so that default-skipping behaves as the library defines it for each element.

Today `ConsoleIdCacheDataSerializer` writes `fetchTime` at index 0 with no condition. It writes `entries` at index 1 only when `outputComposite.c(desc)` is true or when the list differs from `EmptyList.INSTANCE`. The `c` call takes only the descriptor and no index, so it cannot ask about element 1 in particular. What it does is unclear. The `CompositeDecoder`, `CompositeEncoder`, `Decoder`, `Encoder` and `GeneratedSerializer` imports all come from `app.serial`, while the other serialization imports come from kotlinx.serialization. That mismatch is the root cause. I'm switching those five imports to `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`, and replacing the check with `shouldEncodeElementDefault(desc, 1)`. That is the library's per-element question for "should a default value be written anyway." The `|| !areEqual(...)` guard stays as it is.

The other generated serializers have the same problem: the scraper media asset, console ID cache entry, package entry, trophy save entry and platform folder serializers. Each `c` call there needs the correct element index, and each `t(index, value, desc)` call needs to become `encodeIntElement(desc, index, value)`. A test should encode data with an empty `entries` list in both modes. With defaults off, `entries` should be left out. With `encodeDefaults` on, it should be written. The test should also confirm the data round-trips through the decoder.